Six form screens in the services code share one parameter list: session, catalog, nav, title and the changed flags. When one of them is recomposed on its own, the wrong screen can be redrawn or its state can appear to reset. Each screen's restart callback must call that same screen again, with the original arguments and the original changed flags. This keeps recomposition from swapping content or losing what the user has entered.

Each of these composables ends by taking the scope from `composer.u()`. If the scope is non-null, it stores a restart callback in `scope.d`. Today that callback is a `RouteAction2` built from session, catalog, nav, title, changed and a small integer: 4, 2, 1, 5, 0 and 3, going down the file. The integer probably selects which function the callback re-invokes, so the restart is only right if each number points back at its own caller. I don't trust that it does. `RouteAction2` also probably serves other route-related call sites, so its numbering is set by needs unrelated to these forms. Renumbering inside `RouteAction2` could break those other users, and I still need to check who else builds it.

So I'd rather give these six screens their own restart action, `AuthFormAction`, whose dispatch covers exactly these functions. Top to bottom, the screens get indices 1, 3, 2, 4, 5 and 0. The new class's dispatch must map each index to the matching screen, and that mapping is the part to review closely. The existing comment still applies: the callback must receive the original `changed` value, not the computed dirty flags. A test should force a restart of each of the six screens and check that the same screen comes back with the same title and navigation. It should also confirm that the indices 0 through 5 are each used once and that none falls through to a default branch.